When a user buys several pieces of one item with "buy now", the order preview works out freight as if only one piece were shipped. Freight should follow the combined weight of every piece ordered, as it would for the shop. Otherwise the shipping fee and order total come out too low, and the submitted order records the wrong price.

In GoodsInfoFragment's buy-now path, the CartGoods handed to Route.toOrder gets the piece count mNumber, but its weight is set to mGoods.getWeight() for a single piece. OrderPreviewActivity, for mType 1 and role-1 users, sends cartGoodsList.get(0).getWeight() to ApiGetFreight. So the freight request sees one piece's weight whatever the quantity. The simplest fix is at the source: set the weight to the unit weight times mNumber. The preview then keeps reading the first item's weight unchanged, and only its comment needs to say the weight now covers all pieces. Cart mode sends only the province, so it is unaffected.

In CheckoutTest I add a case that opens goods 1006, taps the number picker's plus child (index 2) once, and buys now. Two 1 kg pieces at 99.00 should yield freight ¥12.0 (8 + 4), a total of ¥210.0, and a submitted order showing 210.0元. That pins down that the quantity reaches the freight request.